Requests sent through the app's shared Volley queue go to whatever server address was baked into the URL, sometimes captured when a class was first loaded. Changing the `kct.server` setting should redirect every request to the currently configured server at send time, without restarting the app.

Right now `getRequestQueue` in `VolleyHelper` lazily builds a single queue with `Volley.newRequestQueue(context)`, which uses the default network stack and sends each URL exactly as it was built. Many URLs are assembled from constants or static fields that were read once when their class loaded, so a later change to `kct.server` never reaches them. Hunting down every place that builds a URL would be fragile. Since all traffic passes through this one queue, I can handle it at the transport layer by handing `newRequestQueue` a `HurlStack` whose `UrlRewriter` maps each outgoing URL through `ServerAddress.of` just before the connection opens.

`ServerAddress` itself is part of the same work and still has to be written. `of` must swap only the scheme and host portion and keep path and query intact. It should pass through URLs that point at unrelated hosts. It must never return null, because `HurlStack` treats a null rewrite as a blocked URL. Tests should check that an old-host URL gets the current server, that a foreign URL stays unchanged, and that the setting is read on every call rather than cached.